The audio player activities use different, misleading names for the same things. The "last stream whose info page failed" field is called lastBadHtml, unreadableStreamUrl or lastBadUrl, depending on the class. The check that skips refetching it has three names, and one of them, isNewBadHtml, reads as the opposite of what it returns. The cache service's reset call is named setProgress2, and the default text colours are written as opaque negative decimals. I want consistent, self-explanatory names and readable colour literals everywhere, with no change in behaviour, so the classes can be read and compared side by side.

In this activity the field holding the last stream whose info page failed to parse is already called lastBadUrl. The helper that reads it is isNewBadHtml. It returns true when the url is non-null and differs from lastBadUrl, and false for null or for a match. That name suggests "this is a new bad page", but true actually means "not known to be bad, go ahead and fetch". The two callers use it the way the comment above it describes: one decides whether to start a StreamInfoTask for a live stream, and the other picks the "Valid 7.html" or "Invalid 7.html" analytics label. The sibling activities have the same logic under other names: isDifferentFromLastBad reading lastBadHtml, isNewTrackInfo, and inline equals checks against unreadableStreamUrl. I want one name that states the condition directly, isNotLastBadUrl, and one field name, lastBadUrl, in every class.

I am renaming rather than inverting the helper into something like isLastBadUrl. Inverting would flip every call site and risk reversing a fetch decision or an analytics label. A rename keeps each boolean exactly where it is. The null case stays the same: a null url still returns false, so it is still treated as already known bad and no fetch is started for it.

appNameId holds a string resource id, filled from AppInfo.getDefaultId when it is still -1 and later passed to AppInfo.getAppName for the "listening to" status text. Calling it appNameResId makes clear it is a resource id and not a name. The -1 sentinel and the fill-in in onCreate stay as they are.

The colour fields are initialised to -536870913. That is the signed form of 0xDFFFFFFF: white with a slightly reduced alpha. Writing it in hex shows the ARGB channels and keeps the int value identical. I'll apply the same change to activeColor and inactiveColor in the sibling class.

The cache service's setProgress2 becomes setItemProgress. This one reaches outside the activities. The method in the service class itself has to be renamed, and every caller must be updated in the same step, or the build breaks. Besides the three activities I know about, the other audio activities and the service still need a look for further callers. In the class that saves state, only the field name changes in the save and restore code. The bundle key "LastBad7Html" must stay as it is so a restored instance still finds its saved value. The analytics label strings also stay as they are, so existing reporting keeps matching.

Since nothing should change behaviour, a test should pin down the current contract. isNotLastBadUrl should return false for null, false for a url equal to lastBadUrl, and true for any other url. A live stream whose uri equals lastBadUrl should be shown with empty info and no new StreamInfoTask. The "Show Track Info" event should carry "Invalid 7.html" in exactly that case. After a save and restore, lastBadUrl should survive under the unchanged key. Resetting an item's progress should still write 0 through setItemProgress for the playlist uri at that index. The default colours should still equal 0xDFFFFFFF.